After one failed download, the image downloader keeps reporting "failed" for every later batch, even ones that would succeed. A download cut off midway also leaves a truncated file under the final name, and a later request for the same item does not fetch it again. Each batch should report its own outcome, and an interrupted file should be downloaded afresh next time.

`Downloader` holds a single `isError` flag. `downloadFile` sets it when something goes wrong, and nothing clears it. Once any item fails, every later `MultipleDownloadTask` reads the old value and reports failure. The flag is written on the worker and read in the task's completion, so I make it volatile. I reset it at the start of `doInBackground` and copy it into a field on the task when the loop ends, which leaves each batch with its own result. The second bug comes from `downloadFile` opening its `FileOutputStream` directly on the target file. A broken connection leaves a partial file under the real name, and the existing-file and expiration logic probably treats it as a valid cached copy. Deleting the file in a catch block would miss a process kill, so I write to a ".part" file beside the target and rename it only after `fos.close()`.

The tests should pin down two things. A good download right after two failures must report one item, not "failed". For the interruption case, I plan a raw socket that promises a chunk of 0x100 bytes, sends four, and closes. That must report "failed", and the next request for "a" must leave the server's real content on disk.